The no-op notifier customization declares its four text hooks (category, notify content, revoke tip, ticker) as returning Void?, when those hooks return text. The declared types should match what the notifier interface expects, so the class compiles against it.

NullNotifierCustomization implements MessageNotifierCustomization, and every override just returns null. That is the intended behaviour: the app supplies no custom category, notify content, revoke tip or ticker. However, makeCategory, makeNotifyContent, makeRevokeMsgTip and makeTicker are declared as returning Void?. These are text-producing hooks, probably typed as String in the SDK interface. If so, Void? does not match, and the override is rejected or at best misleading. The fix is to declare each return as String?, which keeps the nullable null return.

I could drop the explicit types and rely on inference, but an override that returns only null would infer Nothing?. Spelling out String? matches the interface and says what the hooks mean. The bodies and parameters stay exactly as they are. The other overrides in the file still need a look for the same problem. A check should confirm that the class compiles against the interface and that every hook still yields null, so the SDK falls back to its defaults.